The observations endpoint interface, along with the other REST endpoint interfaces, uses unclear single-letter annotations and return types from the `d.b` package. That makes the request definitions hard to read and maintain. It should use the standard, readable Retrofit 2 HTTP annotations and call type, with the same paths, headers and parameters.

ObservationsEndpoint declares two calls on "users/{uid}/observations". `fetch` carries `@f`, returns a list and binds `uid` through `@s`. `create` carries `@o`, takes an Observation through `@d.b.a_2` and returns one Observation. Both have `@k(a = "Authorization: MAC")`, and both return `d.b_2`. From how they are used, `f`/`o` are probably GET/POST, `k` is headers, `s` is a path parameter, `a_2` is the body and `d.b_2` is the call wrapper. The names are unclear, so the interface can't be read on its own.

I'll switch it to `retrofit2.Call` and `retrofit2.http` GET, POST, Headers, Path and Body. I'll keep the explicit `value =` form so each mapping stays one-to-one, and leave paths, header strings and method signatures as they are. The purchases, favorite-destinations, users, drive, analytics and OAuth2 interfaces need the same mapping, including PUT, DELETE, FormUrlEncoded and Field. Callers that use `d.b_2` probably need to move to `Call` too, so they still need a look. A test should check that each method still produces the same HTTP verb, path, Authorization header and body.